Route steps in southern-hemisphere or far-eastern locations come out in the wrong place. A step starting at Sydney (-33.8688000, 151.2093000) is moved near 0,0 by coordinate normalization. Valid degree values like these should be kept exactly as received.

In XMLRouteParser, NormalizeCoord divides any coordinate string by 100 when its character at index 3 is a dot. This heuristic was meant for scaled values such as "501.25", which should become 5.0125. It also matches ordinary degrees where a sign or a third integer digit pushes the dot to index 3. So "-33.8688000" becomes about -0.3387 and "151.2093000" becomes about 1.5121. Any route south of 10° S or east of 100° longitude gets corrupted.

I don't want to drop the rescaling, because some input probably still relies on it. Instead I'll narrow it. The value is divided only when the dot is at index 3 and the absolute value is over 180, since nothing real can exceed 180 degrees in latitude or longitude. Legal values then take the existing else branch and keep their original string, trailing zeros included. The check still needs at least four characters, as before. The new test runs a DirectionsResponse step through the parser. It asserts that Point_Lat and Point_Lng hold "-33.8688000" and "151.2093000" unchanged.